The tools screen code is confusing to read. A local variable holding the battery level is named as if it were a clean counter, and the comment next to it talks about "counter text". The no-internet toast is also given a bare 0 for its duration. Both should say plainly what they mean.

When the screen refreshes in ToolsFragment, it reads batteryController.batteryLevel into a local called cleanCounter. It writes that into binding.batteryTv as placeholder text until the battery receiver's onReceive replaces it. The name and the comment both say "counter", which suggests the clean counter and could lead someone to wire the wrong value in later. I'm renaming the local to batteryLevel and changing the comment to say "level text". The behaviour stays the same: the same value goes into the same view.

In the click handling, showToast gets the check_internet_connection string and a literal 0 as its duration. Toast.LENGTH_SHORT is probably 0, so passing it should not change how long the toast shows. It is easier to read than a bare number, so I'm importing android.widget.Toast and using the constant. Nothing else needs to change, and a test would only need to confirm the battery text and the toast show as before.